MainActivity has become hard to read. Some types are written with full package names even though short names would work. One cast is unneeded. Several local names are vague or misleading. The clearest case is the exit dialog on back press: the view bound to the "yes" button is called `cancel` and the one bound to "no" is called `ok`, so anyone reading it gets the buttons backwards. I want the file tidied so its names match what things actually are. The app must behave exactly as it does now: navigation, fragment loading, the exit dialog and the blocked-device logout.

Right now MainActivity sets up ads, notification permission, in-app updates and a bottom navigation bar whose listener swaps in HomeFragment, WalletFragment or ProfileFragment through `loadFragment`. On back press it builds an AlertDialog from the exit dialog layout. When device validation reports the device as blocked, it shows a logout dialog. All of that works. The trouble is in how it is written. The `adsManager` field is declared with the full `com.app.rewardplay.GoogleAdsManager.AdManager` name, yet the same class already calls `AdManager.getInstance(this)` unqualified, so the short name already resolves. The `FragmentTransaction` and `LogoutDialog` references are also spelled out in full. The `findViewById` result is cast to `BottomNavigationView` even though the generic return type makes that cast pointless.

The naming is the real hazard. In `onBackPressed`, the view found by `ViewIds.yes` is stored in `cancel` and the view found by `ViewIds.no` is stored in `ok`. The "yes" handler dismisses the dialog and calls `finishAffinity()`, so a variable called `cancel` ends up quitting the app. Anyone later editing this dialog could easily wire the wrong button. I'll rename them `yes` and `no` after their ids and keep each listener exactly where it is. While I'm in there, `ab` becomes `builder` and `alter` becomes `dialogView`. In the navigation listener, `items` holds a single id, so it becomes `itemId`. The `flag` parameter of `loadFragment` only picks add versus replace, so `add` says what it means.

`loadFragment` also has a hand-written guard that copies `ViewIds.container` into a local and throws IllegalArgumentException if it is zero before calling `replace`. The add branch has no such guard, which is inconsistent. As far as I know, FragmentTransaction's replace already rejects a zero container id with its own IllegalArgumentException, so the guard probably only repeats that check. I'll drop it and pass `ViewIds.container` straight to `replace`, matching the add branch. One edge case I considered: if the container id were ever zero, the error would now come from the framework instead of this method. The message may look nearly the same, but it is not our text. I accept that. The other option, adding the same guard to the add branch, would only spread the duplication further.

I'm deliberately not restructuring anything else. I could move the exit dialog into its own class, the way the logout dialog is, or switch off the deprecated `setOnNavigationItemSelectedListener` and `onBackPressed`. Both would change behaviour or lifecycle handling, and both are bigger than this cleanup. I'll leave them for separate work.

To support the shorter names, the file needs imports for `androidx.fragment.app.FragmentTransaction` and `com.app.rewardplay.Dialogs.LogoutDialog`. `AdManager` must already be imported, since the unqualified `getInstance` call compiles today. I should still confirm there is no second `AdManager` elsewhere in the project that could make the short name ambiguous. The same goes for `LogoutDialog`. Nothing outside this file should need to change, because `loadFragment` keeps its signature. Only a parameter name changes, and Java callers don't see that.

For verification, this is a no-behaviour-change refactor, so checks should confirm that behaviour holds. The file must compile. Each bottom navigation item must still replace the container with the matching fragment. On back press, the button with id `yes` must still close the app and the `no` button must still only dismiss the dialog. This is the mapping most worth pinning, since the renaming touches it directly. A blocked validation result must still show the logout dialog with the "main" argument.